The chart object exposes its data through misleading accessor names. The four pillars come from getZodiacs, day-master strength from getMoonInfo, dayun start years from getDayColors, and gender from getRemark. Anyone reading the fortune summary or the jiepan screens gets misled, so the accessors need names that say what they return.

BaziPageFortune.getSummary builds its text from the chart. It takes the day stem from the first character of `chart.getZodiacs()[2]` and the month branch from the second character of `getZodiacs()[1]`. The score comes from `getMoonInfo().getStrength(false)`. None of these names describes a bazi pillar or day-master strength, and that makes the summary hard to check.

The chart class is being renamed at the source. getZodiacs becomes getPillars, and getMoonInfo becomes getDayMasterStrength. The others follow the same pattern: getDayColors becomes getDaYunYears, getAlarmSetting becomes getDecadeLuck, getRemark becomes getGender, and getSolarTerms/getLunarDays become getStemTenGods/getHiddenStemTenGods. I rename instead of adding wrapper methods so the old names don't stay as a trap. This file only needs the accessor calls swapped. The substring indices and the string format stay exactly as they are. I still need to check every remaining caller, including the liunian and dayun activities, so the build compiles. A test should pin down that getSummary produces identical text for a fixed chart before and after the rename.